The animation listener that hides a view when its animation ends uses the bare number 8 for the hidden state, and its doc comment repeats that number. It also has a leftover explicit super() call and an opaque parameter name. The class should read plainly and mean the same as before.

VisibilityOnAnimationEnd keeps a WeakReference to a view and, in its constructor, sets hiddenVisibility to the literal 8. That value is later applied when the animation ends. The number only makes sense if you know it equals View.GONE, which is why the class comment spells out "GONE (8)". I'll assign View.GONE directly, so the comment no longer needs the number. The explicit super() in the constructor adds nothing, so it goes. The onAnimationStart parameter becomes "animation" to match onAnimationEnd. None of this changes behaviour: View.GONE is the same value, and the weak-reference handling stays as it is.

The same cleanup fits the neighbouring classes. PanelHideListener calls setVisibility(8) and ToastRunnable passes 0 as the toast duration, so those become View.GONE and Toast.LENGTH_SHORT, with their super() calls and single-letter parameters tidied too. A test only needs to confirm that the view ends up GONE after the animation ends and that a collected view is still a no-op.